The composable body of the recording options dialog is hard to read and maintain. It calls several helpers through short, opaque names whose purpose is unclear: the column spacing value, the list builder calls, the saveable state calls, the iterator type, and the two row composables for choices and the custom duration. The doc comment also refers to a "D() check" that matches nothing in the method. Make the dialog readable, with every call showing what it does and a comment that matches the code, so future edits to the stop-time and save-location options carry less risk. Behaviour must not change.

Right now `invoke` builds the dialog body unless `(obj2 & 3) == 2` and `composer.getSkipping()` is true. Inside, it lays out a column whose spacing comes from `cb.i_2.b`. It builds the stop options with `p7.d0_2.j()` and `p7.d0_2.f(...)`, and keeps the selected flag and minutes in state returned by `nd.l_2.r0(...)`. It walks the options with a cast to `b1.y_2` and draws each row with `q1.h0_2.h(...)`. The custom duration row goes through `q1.h0_2.i(...)`. None of these names says what it does, so reading the method means chasing each one down. The doc comment talks about "the D() check", but the method calls `getSkipping()`. The comment is therefore wrong as written.

The need is readability, not a bug, so every change has to keep the call the same and only make the meaning clear. The option list is a `ListBuilder` that gets created, filled with `Triple`s and then sealed. That is exactly `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build(optionList)`. I cast both results to `ListBuilder` so the local types stay as they are. The remembered state comes from a call that takes an inputs array, an init `Function0`, the composer, and the flags 3072 and 6. That matches `RememberSaveableKt.rememberSaveable`, but the full signature also has a key parameter, so I pass one more `null` ahead of the init function and leave the flag values alone. I should check that the argument order lines up with the Compose version in the build. If the extra null lands in the wrong place, the init lambda would bind to the key.

The iterator comes from `options.listIterator(0)`, and the loop only calls `hasNext` and, probably, `next` on it. Casting to `java.util.ListIterator` expresses the same thing without the unclear type. The spacing constant becomes `app.theme.Spacing.itemSpacing`, and the two row composables become `LibraryComposables.SelectionIndicator` and `LibraryComposables.DurationPicker`. I still need to confirm that those names exist, or exist under those names, and that their parameter order matches the current calls. That order is (0, 0 or 8, click handler, modifier, label, composer, selected) for the indicator and (minutes, customSelected, onMinutesChange, null, composer, 0) for the picker. I keep the arguments in exactly the current positions. Reordering them for a nicer signature would need changes in other files, and I want to avoid that.

I could also give the `Triple` entries a real data class or drop the `ListBuilder` casts for a plain `List`. Either one changes types used further down the loop and goes beyond the goal of making names clear, so I leave both alone. The replace-group keys and the composer bookkeeping such as `startReplaceGroup`, `endReplaceGroup` and `endNode` must stay untouched, because changing them would alter composition identity.

Some edge cases need care. When `currentProgram` is null, the program-end option is left out, so "30 minutes" becomes the first and focused entry. The list order after that runs through "1 hour" (3600000L), "2 hours" (7200000L) and "Manually stop recording" (null duration), and that has to stay the same. The second selection-indicator call passes 8 and a null modifier, while the first passes 0 and a computed modifier. Those differences must survive the rename. The doc comment just needs "D()" replaced with "getSkipping()".

A test should pin down three things. First, a changed value of 6 with skipping true only skips to the group end. Second, a value of 5 always builds. Third, the option labels and durations appear in the stated order, with and without a current program. It would also help to check that the selected flag and minutes survive a save-and-restore cycle, which confirms that the saveable state call is wired correctly.